Presenters reach the host Activity or Context for toasts in several inconsistent ways. DetailPresenter goes through `baseView?.activity`. SiftPresenter uses an `activityHandler2`. CloudHomePresenter calls `getActivityHandler2()?.activityContext`. These parallel routes make the base presenter contract confusing, and they keep the base class from settling on one way to obtain the Activity or Context. The wanted outcome is for every presenter to get it through the single shared handler on the base presenter. Success and error toasts on recommend, cancel-recommend, add-to-cart and similar calls must keep appearing exactly as they do now.

In DetailPresenter, the cancel-recommend and recommend flows share one pattern, and so do the other request methods further down. Each success callback shows a short toast ("取消推荐成功" or "推荐成功") through `baseView?.activity`. It then flips `bean?.is_rcommend` and calls `view?.onRecommendChanged(bean, pos)`. Each failure path calls `OkHttpWrapper.toastError(baseView?.activity, e)`, usually after `view?.setFailed(true)` and, in some places, `view?.hideProgress()`. So the presenter reaches into the view to find an Activity, which ties the toast logic to the view interface exposing one.

The other presenters do the same job through different names. SiftPresenter goes through `activityHandler2?.getActivity()`, and CloudHomePresenter goes through `getActivityHandler2()?.activityContext`. That spread is the real problem: the base presenter ends up carrying several overlapping accessors. I am consolidating on one handler property, `activityHandler`, which exposes `activity` and `context`. Each presenter will read the Activity or Context from that property and stop using the view or a second handler. In DetailPresenter that means every `baseView?.activity` becomes `activityHandler?.activity`, in the success toasts and in every `toastError` call alike.

I could leave DetailPresenter on `baseView` because it works today, but that keeps the split I am trying to remove. It also means the view interface has to keep offering an Activity for presenters' sake. I could also add a small helper on the base class for "toast if the activity is present". That would change more call sites' shape than needed, though. A plain receiver swap keeps each callback's behaviour identical and keeps the change easy to review. In Kotlin, `activityHandler?.activity` and `activityHandler?.getActivity()` are the same call, so the difference in spelling between DetailPresenter and SiftPresenter does not matter.

Null handling has to stay as it is. The success toasts sit inside `?.let`, so a null handler or null activity skips only the toast. The flag update and the `onRecommendChanged` callback still run. `toastError` already receives a possibly-null argument today, and it will keep receiving one. Whatever it does with null now, it will keep doing. The second recommend path uses a raw `Observer` with an empty `onSubscribe` instead of `ApiObserver(lifecycle)`. I am not touching its lifecycle handling here, only the activity lookup.

Outside this file, the base presenter has to expose `activityHandler` with `activity` and `context`. Whatever attaches the view must populate it, and I still need to check how that happens today for `activityHandler2`. SiftPresenter and CloudHomePresenter switch over in the same pass. Any other presenter that still uses `baseView?.activity`, `activityHandler2` or `getActivityHandler2()` probably needs the same edit, or it will stop compiling once the old accessors go away. I should also check that the view interfaces no longer need to provide `activity` just for presenters.

A test should attach a presenter with a fake handler that returns an activity. It should confirm that a successful recommend shows "推荐成功", sets `is_rcommend` to 1, and calls `onRecommendChanged` with the same bean and position. Cancel-recommend should do the same with "取消推荐成功" and `is_rcommend` set to 0. A failing call should reach `toastError` with the handler's activity and call `setFailed(true)`. A second case should run with a null handler or activity. It should show that nothing crashes and that the state updates and view callbacks still happen.